The construction detail screen no longer builds. It still calls the old countdown-timer methods and the old activity-stack registration method, and those names have been renamed across the project. The screen should compile again and keep working as before. The completion-time countdown must start when the order has time left and stop when the screen closes.

Right now ConstructionDetailActivity calls setCountDownTime and startCountDown on mCdTimer when the parsed timestr is greater than zero. It calls stopCountDown in its teardown, and it registers itself with ActivityStack.addA in onCreate. The timer API is being unified across screens. The delivery detail and home screens already move to setTotalSeconds, start and stop. ActivityStack now exposes addActivity and finishActivities, so the old names no longer resolve. I'll rename the calls here to match rather than keep compatibility aliases in the timer or ActivityStack, so every caller uses one vocabulary.

Behaviour should stay the same. When timestr is positive the countdown is set and started. Otherwise the overtime status shows. The null check on mCdTimer before stopping stays as it is. The screen still needs to register with ActivityStack, because CompleteConstructionActivity calls finishActivities to close the tracked screens before it opens the pending-accept list. A test should confirm that this screen finishes in that flow. It should also check that the timer starts for a positive timestr and stops on teardown.